The mileage calculator screen works, but its code carries clutter that hides intent. A check for an "infinite" or invalid fuel or cost result compares against a bare floating-point literal that nobody can read at a glance. Some zero resets and a view lookup use casts that do nothing. This should be cleaned up so the code reads clearly, with no change in what the user sees.

In the calculation handler, `mileageFuel` and `mileageCost` are compared against 9.223372036854776E18. That is the double value of `Long.MAX_VALUE`, and it probably shows up when a division result is rounded through `Math.round`, which caps at that value. When it matches, the fuel or cost view and its popup are hidden and the value is set back to 0.0. Writing `Long.MAX_VALUE` in the comparison says what the literal means. The comparison still happens in double arithmetic because the long is widened, so it matches exactly when it matched before. I leave the logic around it alone, including the zero checks just above it.

The reset method assigns `(Double) 0.0` to `fuelQuant`, `mileageFuel`, `fuelPrice` and `mileageCost`. Plain `0.0` behaves the same whether those fields are `double` or `Double`, so the cast is noise. The `(View)` cast on `findViewById(R.id.popup)` is also unnecessary, because the method already returns a View type. None of this changes behaviour. A quick check is enough: feed input that produces a zero or unbounded result and confirm the fuel and cost views still hide as before, then confirm that reset still zeroes the fields.